When the submission events screen is recreated, for example after a rotation or process death, any comment the user was typing is lost. The restore path expects a saved in-progress comment that is never written. A half-written comment should come back after recreation instead of being cleared.

The presenter's saveState already writes several values, including the secondaryDataLoadForced flag and the strategy parcelable. It never writes "commentInProgress". The restore path still calls setCommentInProgress(it.getCharSequence("commentInProgress")). On any restore the key is missing, the call receives null, and whatever the user had typed is wiped. The existing comment there even admits this. The read side is correct. The fix is to make saveState put commentInProgress under the same key with putCharSequence, which keeps any spans. Dropping the restore call instead would only stop the clearing and would still lose the text.

Edge cases: if nothing has been typed, commentInProgress is probably null or empty. That round-trips to the same value, so restoring it stays harmless. Bundles saved by older builds still lack the key and keep restoring null, as they do now. I also need to rewrite the stale comment next to the restore call. A test should save the state with a non-empty comment in progress, restore it into a fresh presenter, and assert that the same text comes back.